Several test classes each keep their own private helpers for waiting until a list holds a given number of rows and for scrolling a list to its end. The copies have drifted. One copy of the scroll only scrolls down, while the others scroll to the top first. The shared paging check in the base test class also spells both steps out inline. Tests should use one scroll and one row-count wait from the base class, so that every list is paged the same way a user does it.

At present, pagesAgainAfterANetworkError in AppTest waits for ten rows with an inline waitFor lambda. After the failing action is restored, it scrolls by -1 and then by 100000, and then waits inline for the final count. ReportsTest has a private waitForRows built on an anonymous Callable, and a scrollToEnd that only scrolls down before idling the main looper. MembersTest and MemberReportsTest each scroll to the top by -100000, then to the end, then idle. These copies do not agree. A down-only scroll, or a one-pixel nudge, may not move the list when it is already at the bottom, so the paging listener might never fire again. That is probably why the others scroll all the way up first.

I'll put public static waitForRows and scrollToEnd in AppTest, using the up-then-down form with a looper idle, and use both in the paging check. I'll delete the private copies in ReportsTest and MembersTest. MemberReportsTest keeps its Dashboard overload, which will just delegate. Its Complaints test switches to waitForRows. ReportsTest's paging tests now get the full up-and-down scroll, and they still need to reach their expected counts.